In the cut point editor, the overview waveform strip at the bottom takes its height from a constant named `handleWidth`. The name says horizontal handle width, which it is not. Give the constant a name that says what it controls, so later edits to drag handles or the overview strip don't go wrong. Layout must not change.

The file has a private `handleWidth: Dp = 40.dp`. Its only use that I know of is `Modifier.fillMaxWidth().height(handleWidth)` on the overview waveform drawn with `waveformPeaks`, `cutInPointMs` and `cutOutPointMs` near the end of `CutPointEditor`. So the value really sets the overview's vertical size. The name points to drag-handle geometry, and someone tuning handles could change the overview by accident. I'll rename the constant to `overviewHeight` and keep it at 40.dp, so the rendering stays identical.

I'm not splitting it into two constants or moving the value inline at the call site. If some handle code genuinely needs a width later, it should get its own constant then. Before renaming, I still need to search the file for other references to `handleWidth`, especially in the handle-drawing or gesture code. Any of those would also have to be updated, or might need a separate value. The KDoc on `CutPointEditor` sits above this constant rather than the function, which is awkward, but I'll leave it as is. No behaviour changes, so a compile check plus a quick visual check is enough, with no new test.